The saved-locations adapter fails to compile: the phone-number tap handler tries to bail out early when the store or its number is missing, but it exits through the wrong label. The adapter's click-listener contract also takes nullable location data, destination models and addresses, which pushes null checks onto every screen that implements it. I want the adapter to compile with the same tap behaviour, and the listener contract to take non-null values.

Inside the `phoneText` click lambda, `getChild(groupPosition, 0)` and `model.phoneNumber` are each guarded with an elvis that does `return@bind`. That lambda is passed to `setOnClickListener`, which is not inline, so a labelled return to the enclosing `bind` is not allowed. What is meant is "ignore this tap", which is a return from the lambda itself. So the label becomes `return@setOnClickListener`. That keeps the documented behaviour: taps are dropped while the model or its number is missing, and `onCallButtonClicked` gets a non-null number otherwise.

In `SavedCarryoutStoreClickListener`, `onPAOButtonClicked`, `onSelectStoreClicked`, `launchCarryoutStoreDetails`, `launchDeliveryStoreDetails` and `onDirectionsClicked` become non-null. The adapter probably already has real objects at every call site, but I still need to check each one, because any that reads a nullable field now needs its own guard before calling. Kotlin overrides must match these signatures, so the contract's `View` (which extends this listener) and whatever implements it have to change too. A test should check that a phone tap with no child model, or with a null `phoneNumber`, does not call `onCallButtonClicked`, and that a tap with a number calls it once with that exact string.